Evaluating formulas sometimes crashes with a NullPointerException. This happens in the length-based aggregate when a cell value is missing, and when a column lookup or a condition check runs without a current record. An aggregate branch also computes its value but never returns it or caches it. Formulas should evaluate without crashing, treat missing values as "no value", and return and remember the computed aggregate.

In the length aggregation loop, `cellValue` is set to null and then `cellValue.length()` is called on it right away, so the loop throws every time. I'll have that path yield `Double.NaN` when the value is null. The existing `Double.isNaN(n)` check just below already skips NaN, so missing cells are simply left out of the aggregate. Further down, that aggregate branch builds up `d` but falls through without setting `result`. I'll assign `result = d`, store it in `aggregateResults` under `columnName` when `indexes` is non-empty, and set `aggregated = true`. This matches how the local-column path caches its value, and a missing column won't leave a stale entry.

The local-column lookup and the condition-function check both index into `record.size()`. They assume `record` is non-null, which probably fails when the evaluator runs at aggregate level with no current row. Adding `record != null` to each guard sends those cases to the existing else paths rather than throwing, so I don't need new fallback logic. Tests should cover three things: a formula over rows with null cell values returning a number rather than throwing, the aggregate returning the computed value and caching it, and column and condition evaluation with a null record not crashing.